The item click handler for the inform list is called `MoreClickListener`, a name that says nothing about what it does: it handles taps on list rows. Give it a name that reflects its role so adapters and fragments that attach it read clearly. Click behaviour should stay exactly as it is.

Right now `InformFragment` builds an `InformListAdapter` from `listmap` and attaches `new MoreClickListener(3, this)` through `setOnItemClickListener`. The class name suggests a "more" button, but it is used as the generic per-row click handler. I'm renaming it to `RowClickListener` in the `listener` package and keeping the constructor signature, an int plus the fragment. I'm not adding a new class beside the old one, because two names for the same handler would just spread the confusion.

The rename also has to happen in the listener's own file and in every other place that imports or constructs `MoreClickListener`. Other fragments probably pass different int codes, so I'll search the whole project rather than assume this is the only use. Nothing about behaviour should change. The test to pin down is that tapping a row in the inform list still triggers the same action with code 3 as before, and that the build compiles with no leftover references to the old name.